The update-screen test is harder to read than the behaviour it checks. Its fake update server keeps a nullable string that only ever acts as an on/off switch. View text lookups are repeated inline. Several imports are unused. A couple of assertions pin intermediate UI state, such as the initial status text and a full progress bar, which can depend on timing. I want a shorter test that still covers the same three scenarios: installing a newer database and then finding it current, a failed update that leaves the database alone, and the background check service downloading only when auto-update is on.

Today the fixture in setUp starts an HttpServer on 127.0.0.1:8765 with a "/avl/" context. It records every request path. It answers from a volatile String `database`: when that is null it sends 404 with no body. Otherwise it returns a manifest ("database=20240701\nengine=1\n") for paths ending in "/manifest.txt" and "version 20240701\n" for anything else. The string's value is never read, only whether it is null, so it is really a boolean. I'll make it a volatile `newer` flag. The handler then picks the body by path, sends 200 with the body length or 404 with -1, and writes either the body or an empty array. Matching on "manifest.txt" without the leading slash is slightly looser. It should still catch the manifest request, but the update host's manifest path probably deserves a quick look. Getting bytes with "UTF-8" lets me drop the StandardCharsets import.

In the first test I'm dropping two assertions. One checks that the status reads update_now straight after setup. The other checks that the pb_update ProgressBar sits at 100. Both are about intermediate or cosmetic state rather than the outcome. The update_now check in particular runs while the background update may already be in flight, so it probably depends on scheduling more than on behaviour. The things that matter stay: the status ends at update_over_ok once btn_update_start is enabled again, virusPresentVersions becomes "20240701 & 1", tv_update_version shows the formatted virus_versions string, and a click after that ends at update_latest. Dropping the ProgressBar assertion also frees the ProgressBar import.

The `status(Activity)` helper only reads tv_update_status. The version check does the same cast-and-getText inline. I'll generalise it to `text(Activity, int id)` and use it for both. The `final` modifiers on the local Activity values can go too, because they are effectively final for the lambdas passed to runMainUntil.

In the check-service test, the auto-update-off half already asserts that "/avl/virus.db" was never requested after virusVersionsOld turns true. Given that, the extra check that GetVirusDatabaseVersion is still "20240601" is redundant, and I'm removing it. The failed-update test still pins that version. For the auto-update-on half, the RxBus subscription can use a plain lambda without the explicit Action1 cast, which removes that import. I'm also moving the toast wait after the version and prefs assertions. Once events contains type 2, the database and virusPresentVersions are asserted directly. The wait for update_over_ok as the latest toast comes last, and it still runs main until that toast appears. The order just matches the cause before its UI echo.

`startCheck` can build the Intent inline with its action in the constructor, dropping the Intent import. assertTrue is already unused and goes as well.

What the test must still pin down is the end state. That means the saved and displayed versions after a successful install, unchanged prefs and engine version after a 404, no database download when virusReservoirUpdate is false, and, when it is true, the install plus the success toast from the main activity. The failed-update test relies on `newer` defaulting to false, exactly as it relied on `database` defaulting to null, so its behaviour is unchanged. This sits alongside similar tightening in the other test classes, where fields are initialised inline and repeated dialog checks are folded into loops.